The phone-binding bonus reads the extra money from a GameData field called memoryThreshold, which suggests a memory limit rather than a money reward. The field is being given a clearer name, and the bind listener and its comment must follow so the game still builds and grants the same amount.

Today, when FriendManager.bindAccount() succeeds, BindPhoneClickListener marks isBindPhone in YaoQing.prefs, sets GameData.isLoading, and adds GameData.memoryThreshold to the stored "money" value before committing and showing the toast. The class comment also calls the bonus "memoryThreshold extra money". Only the name is misleading. The value still serves as the reward, so I rename the reference to GameData.threshold rather than adding a second field or inlining a constant. That keeps a single source for the amount.

The arithmetic, the prefs keys and the dismissal on both outcomes stay as they are. The field itself probably has to be renamed in GameData, and any other readers of the old name still need a look. Several GameData and MainMenuView names are being changed in the same pass, so one compile should catch any stragglers. A test should check that a successful bind adds exactly GameData.threshold to the saved money and that a failed bind leaves it unchanged.